When the hot-stock feed request comes back with a negative code or no data, the stock feed list screen stays in its loading state forever. A refused or empty answer should end loading as a network failure, so the user sees the failure state and can retry.

In StockFeedViewModel, the IO coroutine calls getDiscoveryHotStockFeeds and only acts when rrp.code >= 0. Even then the work happens inside rrp.data?.let. So a negative code, or a non-negative code with null data, falls through silently. Neither onNoData nor onFail is called, and the status set before the request never changes. Only a thrown exception reaches the catch branch.

I will tighten the condition to require both code >= 0 and non-null data, and add an else branch that calls onFail(). This keeps the successful path unchanged. I considered routing null data to onNoData instead, but a missing payload is not the same as an empty feed list, and one failure path is simpler. The stale comment needs updating too.

A test should serve {"code":-1,"msg":"busy"} to the feed endpoint, open StockFeedListActivity with a ticker, and wait until the view model's status becomes BasePageViewModel.EStatus.NET_FAIL. This assumes onFail sets NET_FAIL, which I still need to confirm.